The deep link resolver has drifted from the navigation code it depends on. It still calls link helpers and extension functions that no longer exist in that form. It uses the old names for the series navigation model's arguments and the old player seek time type. It asks whether the device is a TV through a call rather than the current property. It also insists on ArrayList for path segments. Bring it in line with the current navigation API so it builds and resolves web, series, program and episode links exactly as before, including timestamped links.

Today the resolver builds its destinations from a mix of sources. Some links come from top-level `createProgramLink`, `seriesLink` and `seasonLink` helpers. Others come from `asProgramLinkOrNull`, `asSeriesLinkOrNull` and `asSeasonLinkOrNull` extensions on String. `programMetadataLink` comes from the common package. `SeriesNavigationModelLegacy` is filled with `seriesLink`, `selectedProgramLink` and `selectedSeasonLink`. A timestamped link on TV produces `PlayerSeekTime.Position`, and the TV check is `appHelper.isTv()`. The sibling parser still passes `seriesPageLink`, `programPageLink` and `seasonPageLink` to the series model, though it already calls `CatalogLinks.seriesLink`. `SharelinkParser` still uses `PlayerSeekTime.Position` too. So this file is not the only one still written against names that have moved.

The fix is to use the same vocabulary as the rest of the navigation code. I import the three link builders as members of `CatalogLinks` and take `programMetadataLink` from `app.navigation4`. I read `isTv` as a property and switch the seek time to `NormalSeekTime`. Every series model gets the new argument names. I also update the comment that gives the example value for a `t=PT1M30S` fragment so it names `NormalSeekTime(90000)`. I could keep thin local wrappers named after the old String extensions, but that would leave a second way of building catalog links next to `CatalogLinks`. I prefer one path, so every link in this file that came from a String extension goes through `createProgramLink`, `seriesLink` and `seasonLink`.

One subtle spot is the "sesong" branch of `resolveSeries`. It used to hand an Int to `asSeasonLinkOrNull`. `seasonLink` takes two strings, so I pass `parts[3].toInt().toString()` rather than the raw segment. That keeps the season number normalised the way the Int path did, so a segment like "02" still resolves to season 2. The numeric-season branch already passed `parts[2]` as a string to `seasonLink`, and I leave it that way. The other semantic shift is nullability. The `...OrNull` extensions could yield null, while the `CatalogLinks` builders probably always return a link. I still need to check how they treat an empty or odd slug, because `programIdLink` and `halLink` may now carry a link where they used to be null.

The resolver functions take `ArrayList<String>`, which forces callers to copy `Uri.pathSegments` or cast it. I widen `resolveSeries`, `resolveProgram` and `resolveEpisode` to `List<String>`. Nothing inside them mutates the list, so this only loosens the contract. The documented failure modes stay as they are. `resolveSeries` still reads `parts[3]` in its first branches and so throws `IndexOutOfBoundsException` on short input. `resolveProgram` still rejects any size other than two with `FallbackToBrowserException`. `resolveEpisode` still falls back to the browser when `parts[3]` is neither numeric nor an "ekstramateriale" segment.

Elsewhere, `resolveProgram` calls `deepLinkRepository.fetchProgramContext`, so the repository has to expose that, delegating to the program context API. The repository's own series and program link lookups move to the current DTO fields at the same time. The parser's `parseDeeplink` becomes internal, probably so it can be exercised directly. Other callers of the old helpers and of `PlayerSeekTime.Position` may exist and still need a look.

Tests should pin down a few cases. A timestamped video link on TV should yield a player model with `NormalSeekTime` at the whole-millisecond offset, and on a non-TV device a program page whose `seekTo` is that duration. A `[_, slug, "sesong", "2"]` path should give a series model with a season link and no highlighted episode. A numeric third segment should highlight the program in `parts[3]`. `resolveProgram` should go to the series page only when the context has a series link and no timestamp, and should throw for any size other than two.